The portal close button does not work well with ConstraintLayout 1.1.3. When the countdown timer is turned on or off, the timer views can keep their old visibility until something else triggers a layout, so users briefly see a stale state. The view should also build against that library and the helper's current package.

When the close button's state changes, the code sets `closeButtonView` to VISIBLE or INVISIBLE directly. It sets the `timerGroup` Group the same way, then formats the countdown text with `Locale.ROOT`. Setting a view's visibility takes effect at once. A Group in ConstraintLayout 1.1.3 only passes its visibility to the views it references during layout, so the timer label and its parts can stay stale until the next pass. The simplest fix is to call `requestLayout()` right after the visibility updates, with a comment saying why. Setting visibility on each timer view by hand would also work, but it would copy the Group's membership into code. Requesting an extra layout on a toggle costs little.

The four-argument constructor that takes `defStyleRes` probably has no matching super constructor in ConstraintLayout 1.1.3, so I drop it. The three-argument constructor still calls `initViews()`. `ExtraRequirements` now lives under `internal.util`, so the import has to follow it. A test should toggle the timer on and off and check, after layout, that the timer views' visibility matches the new state.